The EAU details view model builds its detail rows and splits diagnoses into reliable and unreliable ones, and this logic carries documented ordering and skip rules. Today nothing outside the class can exercise those helpers directly. I want unit tests within the module to call them one at a time, so that row order, skipped empty values and diagnosis filtering can be checked without driving the whole load flow. Nothing should become visible outside the module.

Today addHeaderData, addCheckboxData and updateAndFilterDiagnosticData in EauDetailsViewModel are private. Their comments state exact behaviour. Header rows come in a fixed order, null dates and null or empty texts are skipped, and the feststellungsDatum row is always added. There is one checkbox row per true flag, and none when no flag is set. With a null or empty krankheitsUrsachen list, the diagnosis flows and the title keep their initial values. None of this can be reached directly, so a test has to go through the whole load path. I am widening these three functions to internal. The class itself is already internal, so they stay inside the module, and unit tests in the same module can call them. The top-level loadEauDetails helper is currently public while taking the internal view model, so I am making it internal as well to match.

I prefer this over a separate public test hook or @VisibleForTesting-style wrappers, because the functions already take a list and details as plain inputs. Tests should pin the header order and the skipping of nulls and empty texts, the always-present feststellungsDatum row, and an empty result when no checkbox flag is set. They should also check that null and empty diagnosis lists leave the flows untouched.